The generated controller factories, RoomStateListController_Factory among them, are built on a home-grown provider layer: a Factory interface, a Provider2 type, and a ProviderAdapter for wrapping javax.inject providers. Depending on the package, that layer comes from an `injection` package or a `di` package. We want these factories on Dagger's own internal Factory, Provider and Providers types, so they match the rest of the Dagger wiring and the parallel provider abstraction can go. Callers passing javax.inject providers must keep working through a dedicated create overload.

Right now RoomStateListController_Factory implements injection.Factory. It keeps its StringProvider and ColorProvider as Provider2 fields, and it has two static create overloads. One takes Provider2 values directly. The other takes javax.inject.Provider, which comes in as the imported Provider name, and wraps each argument with ProviderAdapter.adapt. Sibling factories use the same pattern, although one imports from `di` instead of `injection` and calls asDaggerProvider rather than adapt. So the adapter layer is not even uniform.

I'll move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, then retype the fields, the constructor and the direct create overload to Provider. This creates a name clash: the bare Provider now means Dagger's type, so the javax overload has to spell out javax.inject.Provider, and the javax.inject.Provider import goes away. Without that, the two create overloads would end up with identical erasures and the class would not compile. The javax overload then wraps each argument with Providers.asDaggerProvider. The same rewrite has to land in the devices, threepids and discovery factories, and probably in others too. Their comments that mention Provider2 need updating as well. Whether the old injection and di adapter classes can be deleted still needs a look for any remaining users.

Whatever the caller passes in, get and newInstance should keep the same argument order. A test should build the factory through each create overload, once with javax providers and once with Dagger providers, and check that get yields a controller using the supplied StringProvider and ColorProvider. It should also check that each call to get pulls from the providers again rather than caching.